The two withQuickFix overloads in GoSpecCheckerUtil assign their result to a local variable and then return it on the next line. That temporary adds nothing and is likely flagged by static analysis. The code should be tidied so it is cleaner and shorter, with no change in behaviour.

Both withQuickFix overloads build a local quick fix from the given AnnotationBuilder. One creates its descriptor with GoAnnotationHolderBase.createDescriptor(element, message), the other with the same method plus a TextRange. Each calls registerFix() and stores the returned AnnotationBuilder in a local named builder, which it then returns at once. The local is never read again and adds no clarity. It is the usual "redundant local variable" pattern that inspections report. The fix is to return the chained expression directly.

The call chain, its arguments and the order of evaluation all stay the same, so callers get the same builder back. The @NotNull and @Contract(pure = true) annotations stay as they are. Nothing else depends on the local's name, so no other code needs to adapt, although related cleanups probably touch other files. No new test is really needed. The existing tests around annotations with quick fixes should still pass, and the point to confirm is that the returned builder still carries the registered fix.